The admin registration screens don't work with the admin view model as it stands. They are written in Java and expect the standard registration view model type. They call update methods named updateAdminName, updateMobile, updateEmail, updateState, updateDistrict, updateBlock, updateAddress, updateEnglishSpeaking and updateNotes. They also read the repository, form state and UI state as plain fields, and ask the model to load its data. The model should offer all of this so the screens build and the form fills in and refreshes.

Today AdminViewModel extends plain ViewModel. Its repository is a Kotlin property, so Java sees only a getter. The form lives in a private formState exposed only as formFlow. Editing goes through the existing setters (setName, setMobile, setState and the rest), and resetForm swaps in a fresh AdminRegistrationState. The screens expect something else. They want the model to be an AdminRegistrationViewModel. They want state, uiState and repository as fields, and they call the update-named methods. Probably loadData is a member of that base type the model has to supply.

I'll switch the superclass and mark repository, state and uiState with @JvmField. The existing formState becomes an alias of state, and uiState aliases formFlow, so all views share one flow. I won't rename the setters, because other Kotlin callers may still use them. Instead I'll add thin forwarding methods. Address, English-speaking level and notes have no setter, so one helper copies the current state and applies the change. That assumes those three are mutable on AdminRegistrationState, which still needs a look. The dropdown actions call the state and district picks closeDoubt and reopenDoubt. Those names are unclear, but the callers use them, so they forward to setState and setDistrict. loadData maps to a refresh that launches repository.refreshUsers in viewModelScope.

Tests should check that each update method changes the matching field in formFlow, and that state and uiState show the same value. They should also check that resetForm clears the extra fields and that loadData asks the repository to refresh users. The Java screens and whatever else expects the base type still need checking to confirm they compile.